Several Android framework values in the code are written as bare integers or raw strings, such as -1 for a successful activity result. Readers need a comment to decode what each one means. The same values should use their named framework constants, so the code reads clearly without those explanations.

In this file, the click handler for ListingMusicActivity (case 1) calls setResult(-1, new Intent()) and then finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number forces readers to rely on the comment. The same pattern shows up elsewhere in the project: -2 stands for WRAP_CONTENT in layout params, 128 for FLAG_KEEP_SCREEN_ON, and "android.intent.action.PICK" for Intent.ACTION_PICK. I want each one replaced with the framework constant it stands for.

Here I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the note about the empty Intent. The constant has the same value, so behaviour does not change. Using a constant instead of a local alias keeps the code tied to the platform definition. The other files need the matching imports, such as WindowManager. Any check should confirm that the activity still returns a successful result, with no extras, before it finishes.